The expandable description on the remark details screen needs a different builder and helper API. The screen wants to configure it with setAnimate, setCollapsedHeight and setExpandedHeight, and to show text with setExpandableText, but the helper only offers label-underline and read-more/read-less text-size setters and a setText method. Descriptions should also stay whole up to 150 characters rather than 100, and expanding or collapsing may optionally animate. Without this, the screen and its load callback cannot configure or fill the description, and long remarks get cut too early.

At present ExpandableTextHelper gets everything from ExpandableTextBuilder through a package-private constructor that copies each builder field: underline flag, read-more and read-less colours and sizes, and the two label texts. setText(TextView, String) shows a text of at most COLLAPSED_LENGTH (100) characters unchanged. A longer text is cut and gets a LinkSpan on the read-more label. handleLinkClick shows the whole text with a PostingLinkSpan on the read-less label, and handlePostedLinkClick goes back through setText. Each path calls setText and setMovementMethod on its own, with no animation.

The need comes from the callers. RemarkDetailsActivity configures the builder with setAnimate(false), setCollapsedHeight(40f) and setExpandedHeight(40f), and RemarkDetailsLoadCallback fills the description with setExpandableText. None of these exist yet, so I have to supply those exact names. setCollapsedHeight and setExpandedHeight really set the text size of the read-more and read-less links, linkTextSize and postedLinkTextSize. The names are unclear, so I'll spell that out in the builder's Javadoc. setLabelUnderline goes away. I'll keep underlineLinks, since the span classes probably read it when they style themselves. It defaults to false, which is what the activity used to pass, so the look should not change. COLLAPSED_LENGTH becomes 150.

I could keep the copy-the-fields constructor and just rename setters. That duplicates every field and default in two places. Instead I'll let the builder create the helper up front and write straight into it, with the defaults ("Read more", "Read less", and the TextView's default text size for both links) living on the helper. build() then returns that same instance. One consequence is that calling a setter after build() changes the helper already handed out, and calling build() twice gives the same object. For how the activity uses it, once during setup, that's acceptable. I'll also add applyTo(TextView, CharSequence) as a lenient entry point that treats null as an empty string.

Display goes through one private show method. When animate is on and the TextView's parent is a ViewGroup, it starts TransitionManager.beginDelayedTransition on that parent before setting the text. It then sets the text as BufferType.SPANNABLE and installs LinkMovementMethod. Routing both the collapsed and expanded paths through it keeps the spans tappable and the animation consistent. It also means a parent that isn't a ViewGroup quietly skips the animation instead of failing. handlePostedLinkClick now calls setExpandableText, so collapsing reuses exactly the same cut. The threshold stays inclusive: a text of exactly 150 characters is shown whole, and 151 is cut. A null passed straight to setExpandableText still reaches textView.setText(null) and returns early, as before.

Beyond the two callers above, anything else still calling the old setText, setLabelUnderline, setReadMoreTextSize or setReadLessTextSize needs a look and an update. The span classes also need checking, to confirm they still read the fields this helper keeps: linkColor, linkTextSize, postedLinkColor, postedLinkTextSize and underlineLinks.

A test should pin down the boundary: 150 characters shown as given, 151 ending in the read-more label. Tapping read-more should show the full text followed by the read-less label, and tapping read-less should restore the cut text. The colours and sizes from setReadMoreColor, setReadLessColor, setCollapsedHeight and setExpandedHeight should reach the spans. With setAnimate(false), text should still appear as it does now. Null text through applyTo should end up as empty text.